Every wallet and sub-package screen test logs in through WalletSteps.login() and repeats the same @After hook that calls WalletSteps.closeAll(). Logging in as a company and cleaning up open screens are app-wide test concerns, not wallet-specific ones. Tests should get both from one shared place, so new test classes don't copy cleanup boilerplate and can't forget it.

Right now KeepAcountsActivityTest, like MyBalanceActivityTest, CostDetailActivityTest, BankCardManagerActivityTest and the other wallet-area tests, declares its own @After closeScreens() that calls WalletSteps.closeAll(). Each test then starts from WalletSteps.login(). The login and teardown logic sits in a helper named for the wallet package, but tests in subpkg, user and order flows depend on it too. Every class also has to remember the @After, or activities leak between Robolectric tests.

I want a single entry point in the app's root test package, StartApp.loginAsCompany(), that tests call instead. Then the per-class @After hooks and their org.junit.After imports can go. That only holds if StartApp, or something it wires up, probably a JUnit rule or Robolectric lifecycle hook, takes over closing screens after each test. That still needs a look when I build it. WalletSteps stays for navigation helpers like opens, tapMineFunction and shows. The tests should show that a second test in the same class starts without stale activities left from the first, and that loginAsCompany returns the main activity the ARouter navigation expects.